Across the app and its tests, every findViewById result is explicitly cast to its view type, for example (RecyclerView), (ViewPager) or (Toolbar). These casts are redundant clutter, and lint flags each one. The code should read cleanly with no change in behavior.

Since the platform made findViewById generic, it returns whatever view type the assignment target or parameter expects. That makes casts like (RecyclerView) activity.findViewById(R.id.recyclerView) in DesignsTest.grid, or (ViewPager) viewer.findViewById(R.id.viewPager), pure noise. The same pattern shows up in the activities, fragments, adapter view holders and the other Robolectric tests, so I want to sweep them all together rather than leave the code half converted. Suppressing the lint warning would be the other choice, but that keeps the clutter, so I won't do that.

Inference needs a typed target. Assignments, return statements and typed locals supply it. A bare argument, like the call inside tap(...) in CategoriesTest, also infers fine as long as tap takes a RecyclerView as its first parameter, though that signature still needs a look. Chained calls such as findViewById(...).getVisibility() only need View, so they stay as they are. No behavior changes, so the existing tests, including the pager's current item and the maintenance image checks, should pass unchanged.